Player listeners across the app use a mix of callback names for the same playback event. The same moment is called onPlay, onPlayStarted or onStart, and the end is onComplete, onCompletion or onPlayEnded. Audio and video code therefore cannot share one vocabulary, and overriding the wrong name silently does nothing. Each playback event should have one agreed callback name everywhere, including the reply audio animation in ReplyContentLayout.

In ReplyContentLayout, the inner audio listener overrides onPlayStarted, onPlayPaused, onPlayResumed, onPlayStopped and onPlayEnded. It uses them to start or stop the icon animation. The player callbacks are being unified on a single playback-state interface where every method is a no-op default: onStarted, onPaused, onResumed, onStopped, onCompleted and so on. Once the base class moves to those names, these old overrides would probably no longer compile, since they are annotated @Override and call super. If they did compile, they would never fire. I rename each one to the matching event and keep the body unchanged, so paused and stopped still stop the animation and started and resumed still start it. The old onPlayEnded maps to onCompleted. I am not adding new behaviour, only aligning names.

Some related cleanups go with it. ImageLoader's controller entry point is being renamed to loadUri, so the reply image call follows. The listener should keep working with the same ReplyImageControllerListener. playAudio loses its private modifier, probably so a click listener or test in the package can call it. That call path still needs a look. A test should check that each state event toggles the icon animation as before, especially that completion stops it.